The activity's calls to the presenter's applyData pass bare integers: 0 when storing a schedule and 2 when resetting. Nothing at the call sites says what these numbers mean, and they can silently drift from the values the presenter checks. The calls should refer to the presenter's own named command values, so the intent is readable and stays in step with the presenter.

In the activity, both branches of the apply path call advPresenter.applyData with 0 after filling SettingDetails through getUserAutoPresenceDetails. One branch is the auto-presence one; the other sets PresentMode to Manual and HasAutoSettings to false. resetData builds a fresh Manual master with no details and passes 2. AdvOnlineSchedulePresenter already defines STORE_COMMAND as 0 and RESET_COMMAND as 2, but both are private, so the activity cannot name them and repeats the literals. If anyone renumbers those constants, the activity keeps sending the old values and nothing flags it. The doc comment on resetData talks about "passes 2 ... where applySchedule passes 0", which is just as opaque.

I could add matching constants in the activity. That would duplicate the source of truth. Making the presenter's two constants public keeps one definition, so I'll do that, reference them at the three call sites, and reword the resetData comment to use the names. The values stay 0 and 2, so behaviour is unchanged. Other callers of applyData elsewhere probably deserve the same treatment, and that still needs checking. A test should pin down that applySchedule stores and resetData resets, for example by checking the command argument the presenter receives.